The AnimationSet helper, which runs a batch of view animations together and reports start and end to one listener, is written against types and methods with unclear short names (i0_2, j0_2, n_2, b, c, d). It also bypasses the animator wrapper by reaching into its view field to set the interpolator and start. That makes it hard to read and easy to break. It should be written against the standard AndroidX view-property animator API, with the same behaviour: optional start delay, optional interpolator, one start and one end event per run, and cancel.

Right now AnimationSet holds a list of i0_2 items and a j0_2 listener, and its listenerAdapter extends n_2, overriding b for end and c for start. On start it calls c with the delay when startDelay is at least 0 and d with the adapter when a listener is set. It then goes around the wrapper: it takes anim.a.get()?.animate() to set the interpolator and call start() directly on the view. Cancel calls b() on each item. Nobody can tell from these names what is being called, and the direct access to the wrapper's field ties the class to how that wrapper stores its view.

The plan is to move the class onto ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. The overrides become onAnimationEnd and onAnimationStart, the forwarded calls become listener?.onAnimationEnd(null) and listener?.onAnimationStart(null), and the per-item calls become cancel, setStartDelay, setListener, setInterpolator and start. I could keep the field access and only rename the types, but the compat class already has setInterpolator and start. Going through them drops the dependency on its internal field and the manual null-chaining. The compat methods probably do their own null check on the view, but I want to confirm that, because the old code quietly skipped an item whose view was gone.

The logic around those calls stays as it is. A startDelay of -1 still means no delay is passed on, and the adapter is still attached only if a listener exists when start runs. mProxyStarted still forwards only the first start, and mProxyEndCount still reports end only once it equals items.size, then resets both so the set can run again. One edge case remains: an empty items list never ends, because with no items onAnimationEnd is never called, so the comparison never runs. I'm not changing that here. Any callers that build items or set listener with the old type names have to move to the new types as well. The shape classes in app.shape.arc are being moved onto the Material shape API in the same way.

A test should start a set of two or three animators with a recording listener and check that exactly one start and one end arrive. It should check that the delay and interpolator reach every item and that a negative startDelay leaves the items' own delay alone. It should also check that cancel after start stops every item and clears started, and that a second run reports start and end again.